When I try to open a file that cannot be read, whether a non-JSON file through "Open File ..." or a malformed CSV through "Open CSV File ...", the error dialog appears, but the window does not go back to how it was. The open data is still there, but zoom, pan, the active filter, event icons, the title, the "Unsaved Changes" mark and the visible time panel are lost or reset. A failed open should leave everything exactly as it was before I picked the bad file. Saving afterwards should also write the same content as before, so no work or view setup is silently lost.

In both open actions of cdGUI, once a file has been chosen the code calls initialise() and then openFile(myFilePath, ...). If the read fails, the else branch only puts back myFilePath and ourInputFileJSON, plus ourInputFileCSV for CSV, and then revalidates and repaints openTimePanel. The comment before initialise() says that cancelling the chooser leaves early "so nothing is reset", which tells me initialise() is what resets the window. By the time a read fails, the view built around the old data has already been torn down. Swapping the old JSON object back in keeps the events countable, which with the error message is all the current test checks, but everything else initialise() cleared stays cleared.

Moving initialise() to after a successful read is tempting, but openFile probably fills the freshly reset state as it reads, and the CSV path builds a new InputFileJSON(this) for openFile to fill. Reading into a dirty window would be worse. So I plan to snapshot before initialise() and restore on failure. The most complete snapshot of the data is what the program already knows how to write. Writing the open data and connections through OutputFile.writeJSONdata to a temporary file, then on failure calling initialise() again and opening that file with openFile, rebuilds the panels and axes along the normal tested path rather than a hand-made restore.

Some things a data file does not carry still have to be captured in memory beforehand. Icons are found next to the file, and a scratch file in the temp directory has none beside it, so I copy icon and end icon across by event index from the old EventData. I also need the active filter, taken only when the filter editor's onBox is selected, or null otherwise. Zoom comes from xMagSlider, pan from panScrollbar, and I keep the title and the fileSaved flag. Order matters: the pan value probably depends on the range the zoom sets, so zoom goes back before pan. The scratch file gets deleteOnExit and is deleted right after it is read back. Writing the file can throw IOException, so the calling action must allow that. Both the JSON and CSV branches need the snapshot taken just before their initialise() and run in their failure branch.

Restoring fileSaved matters together with the title and the mark. The unsaved-changes prompt before the chooser must not cause a failed open to clear or fake the saved state. Event positions such as getPositionX should come back from the scratch file unchanged.

The test should set up a realistic state: an event with an icon, a save and reopen, a non-default zoom and pan, and a filter showing only one event. Then, for each of a text file via the JSON action and a broken CSV via the CSV action, it should mark the file unsaved, answer Yes, choose the bad file and check the exact "Could not read JSON file." / "Could not read CSV file." message. After that it should confirm the title, the "Unsaved Changes" label, the showing time panel and x axis, the event's x position and the hidden filtered-out event. Finally it should save to a new file and compare it byte for byte with the original save.